EditoAdapter still depends on the project's own CollectionUtils helper to find a cell's first item. Other classes in the codebase are moving to the standard Kotlin collections helpers. This adapter should follow suit so the old helper can be dropped, with stable item ids behaving exactly as before.

Right now getItemId reads the adapter's items list. A null list gives a null item, and otherwise it takes CollectionUtils.firstOrNull(list). It returns -1 when no item comes back and the item's getId() when one does. The only call into the collections.CollectionUtils helper is that firstOrNull call, which covers the empty-list case. Sibling classes such as LiveDataObserver and ViewClickDispatcher are switching their CollectionUtils imports to kotlin.collections.CollectionsKt. Here I change the import and that one call so the file doesn't hold on to a helper the others no longer use.

The Kotlin firstOrNull returns null for an empty list, so the -1 fallback and the explicit null-list guard stay as they are. I keep the cast to NewsItem. A test should pin down three results: -1 for a null list, -1 for an empty list, and the first item's id for a non-empty list. Before removing the old helper I still need to check whether any other code uses it.